The DFU CRC-check step still reaches the Bluetooth link through `dfu.bluetoothManager.connection` and logs with `dfu.TAG`. These no longer fit how the DFU host exposes its connection and tag. The step needs to build again and keep its completion behaviour.

Right now `DfuCrcCheck` casts `dfu.bluetoothManager.connection` to `BluetoothService` and calls `completeDfu(payload)`. It logs with `dfu.TAG`. The DFU host's members are being renamed across the DFU steps. `DfuEnableMode` moves to `dfu.connection.service`, `DfuSendResult` moves to `dfu.bleManager`, and `DeviceVersionReader` moves to `dfu.tag` and `dfu.errorMessageLiveData`. So this step has to follow the same naming or it stops compiling.

I'll take the service from `dfu.connection.service`, the same way `DfuEnableMode` does, and log with `dfu.tag`. Nothing else should change. The cast to `BluetoothService` stays, so it still throws ClassCastException for another connection type. The 0x20 transaction-id check stays. Success still leads to DFU_TRANSFER_COMPLETE, and failure still maps to DFU_EFLASH_ERROR. `ParsedResponse.transactionId` is what `BluetoothService` now fills, so the comparison still holds.

Other steps that touch `bluetoothManager` or `TAG` still need a look. A test should check that a 0x20 response moves to DFU_TRANSFER_COMPLETE and that anything else moves to DFU_EFLASH_ERROR.